Across the Robolectric tests, every check that a tap launches the right screen is written out by hand: grab the started Intent, then compare its component class name to the expected activity. This is repeated dozens of times with small variations, which makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each such check reads as a single statement naming the expected screen and still hands back the Intent for checking extras.

In the map ground test, each navigation check calls tap(a, view) to get the Intent, then asserts that PromDetailAct, LaunchFamousStoreAct, LaunchFamousBuildingAct or GoodsDetailAct matches it.getComponent().getClassName(). The same two-line pattern appears in the prom detail, famous list, search and advert tests, usually via shadowOf(a).getNextStartedActivity(). My plan is to give the shared test bases small helpers. One, opens(Class, Intent), asserts the component and returns the same Intent. Another, next(activity, Class), pulls the next started activity and checks it. In this file tap already returns an Intent, so wrapping it with opens is enough. There is no need for a separate tap-and-check helper.

opens has to return the Intent it was given, because every call site in this file goes on to read extras such as "prom", "poi_id" and "good". It must keep failing with an assertion error when the class is wrong. If tap or next can yield null when nothing was started, it would be better to fail clearly than with a bare NullPointerException, and that needs a look. These helpers have to live where both AppTestBase and GroundTestBase subclasses can reach them. The other tests also pick up matching helpers, choose for dialog items, label for TextView text and loaded for waiting on the spinner, and those go in the same place. The assertions stay the same, so the existing tests passing is the real check. A deliberately wrong class argument should still make them fail.